The wrap-content ViewPager never measures its height to fit its pages, because its reflective lookups of a private ViewPager method and a private layout-params flag use short names ("s", "d") that do not exist. It should resize to its content reliably.

Right now onMeasure tries to look up a private ViewPager method by reflection with getDeclaredMethod("s"), and later a private field of ViewPager.LayoutParams with getDeclaredField("d"). Against the real support ViewPager those names probably resolve to nothing, so each lookup throws and lands in the catch. The populate step that should run before measuring children is probably skipped, and the decor flag is never cleared. The view then quietly falls back to default sizing instead of wrapping its content. The fix is to use the actual member names, "populate" and "isDecor", and keep the structure as it is: lookup once, cache in populateMethod and decorField, setAccessible.

Other files in the program still need a look, to see whether they rely on the same short names and need the same rename. A shrinking build step could rename or strip these members, so a keep rule for ViewPager.populate and LayoutParams.isDecor probably matters too. A test should check that both lookups succeed without reaching the catch, and that the pager's measured height equals its tallest child.